When the HTML editor screen is recreated, for example after a rotation or after the process restores saved state, a second footer fragment is stacked into the footer container. The footer then shows up twice, or the listener is wired to a copy that is not displayed. The editor should keep exactly one working footer across recreation.

Right now CommonHtmlEditorFragment always builds a fresh EditorFooterFragment. It sets this as its listener and adds it to R.id.fl_footer through the child fragment manager. After recreation, the child FragmentManager has already restored the old footer into that container. So the new add puts a second instance on top. Only the new one gets setListener. The restored one keeps a null or stale listener, and any callbacks it fires go nowhere.

The fix is to ask getChildFragmentManager() for the fragment already in fl_footer with findFragmentById. I only create and add a new one when none exists, then call setListener on whichever instance I end up with. That way the restored footer is reused and reconnected. The cast assumes nothing else is ever placed in fl_footer, which seems true but is worth a check. A test should recreate the host fragment and assert that fl_footer holds one footer and that its listener is the editor.